Opening the materials page from the template-and-essay screen, via its top-right materials button, does not reach MaterialActivity, and the same gap affects several other moxie screens and fragments. The materials page should open through the router with its exam paper id injected. Its close icon and tab indicator setup should also build cleanly, so the practice flow can be exercised end to end in tests.

MaterialActivity injects its fields through ARouter.getInstance().inject(this) in init, before getTopics reads examPaperId and type. But the class carries no @Route annotation, so the router has no path for it. Navigation by path, probably what ModuleRouterUtil uses behind the materials button, cannot resolve to this activity. I'll give it a route under the same "/moxie/ui/..." scheme that MoxieHistoryActivity, CorrectResultActivity, SelectTitleActivity and the fragments are getting. The path must match whatever string the navigation helper builds, and that still needs a look. The new practice test clicks moxie_top_right_material and expects a started MaterialActivity whose examPaperId is "ex1". That pins down both that the route resolves and that injection runs.

While I'm in init and setTabLayout I'm also replacing the Kotlin property assignments backIcon = ... and isIndicatorWidthEqualTitle = true with explicit setBackIcon(...) and setIndicatorWidthEqualTitle(true) calls. Property syntax only works when the Java class exposes a matching getter. CustomTitleBar and SlidingTabLayout probably offer only the setters here, so calling the setters directly is the reliable form. The behaviour stays the same: the close drawable becomes the back icon, and the indicator width follows the title. The other tab settings, tabPadding at 13f and isTabSpaceEqual false, stay as they are.